Several bean and response types that the task screen uses have misspelled class names: FunTassk, LikeDailyCheckkResponse, MeetDailyRReward, FunCompleteTaaskRequest, FunmeBaseeResponse, LikeEditUserProffileRequest and MeetFacaade. The doubled letters make the code hard to search and read. They also spread into every signature that mentions these types. The types should carry their correct spellings (FunTask, LikeDailyCheckResponse and so on) everywhere they are referenced, including the task presenter and its interface. The screens must behave exactly as before: the daily check-in, claiming rewards, opening tasks and profile-save task reporting all stay the same.

The task presenter is written against the misspelled types. getClaimDailyReward takes a LikeDailyCheckkResponse. The cached value read from UserProfile's dailyCheckLiveData is typed as LikeDailyCheckkResponse, and so is the Function1 passed to ChatHelperKt.subscribe for getFetchDailyCheckIn. getOpenTask takes a FunTassk and hands it to MeTaskManager.navigateToTask. The completion path casts list items to FunTassk, matches their code against taskCode, and reads getAwards() from the match. None of this logic is wrong. Only the type names are.

The cause is just the spelling of the bean classes. I am renaming the classes themselves, not adding aliases or wrapper types beside the old ones. A parallel correctly named class would leave two types for one payload. It would also force conversions at the model boundary, where TaskModel returns FunmeBaseResponse<LikeDailyCheckResponse> straight from ApiService. A rename keeps a single type. If the JSON mapping relies on field names and not class names, serialization should be unaffected, but I still want to check how the beans are registered or annotated before I rely on that.

Inside the presenter I change only type references: the imports, the parameter and local types, the generic argument of Function1, and the FunTask cast in the matching loop. I leave parameter and local variable names such as likeDailyCheckkResponse, likeDailyCheckkResponse2 and funTassk as they are. They are local, and renaming them adds churn without changing anything observable. The interface in the same package has to change in step: its getClaimDailyReward and getOpenTask signatures must take the new types, or the @Override annotations will fail to compile.

Other callers move together. TaskModel's return types become FunmeBaseResponse, and the request it builds for getCompleteTask becomes FunCompleteTaskRequest. The task activity's showDailyCheckIn, its dailyRewards list of MeetDailyReward, and its adapter's instanceof FunTask checks all update. SaveProfileAction switches to LikeEditUserProfileRequest and FunTask. ApiService, MeTaskManager, MeetTaskManager, UserProfile's live data and the bean classes themselves probably need the same treatment. I will search the whole project for each old name, including any reflective or string-based references, keep rules and layout or manifest mentions, so nothing still points at a class that no longer exists.

A build that compiles is the main check. Beyond that, a test should pin down behaviour across the rename. It should parse a daily check-in payload into LikeDailyCheckResponse and confirm getDailyReward and getChecked still populate. The completion path should find a FunTask by code and return its awards, and should still take the empty-awards branch when no task matches. The profile-save path should still report task "6" when the interests string has three or more comma-separated entries and the task exists and is not done.